If a download is started and the active audio cache is then switched, a CANCELLED or ERROR broadcast for that download is ignored, because the URI is no longer in the current cache. The service keeps treating the URI as still downloading. That blocks any new request for it and can keep the foreground state from stopping. Such a failed or cancelled download should be released whichever cache is active now, so the file can be requested again.

The CANCELLED and ERROR branches of the receiver only act when `from` is non-empty and either `isCurrent` is true or `cache.hasItem(from)` is true. After `switchCache` moves to a cache that lacks the URI, neither holds. Nothing in the branch then runs, so the download is never released and `isDownloading(from)` probably stays true. The branch already computes `handledDownload` from `isCurrent || isDownloading(from)`, which shows the service knows about its own downloads apart from the cache. I widen the guard to also accept `isDownloading(from)`. That way a download this service started gets cleaned up even when the current cache doesn't hold it.

I can't simply call `setStatus` unconditionally inside the widened guard. That would write CANCELLED or ERROR for a URI into a cache that never had it, and might create a bogus entry. So the status is marked only where the item is held, meaning `isCurrent || cache.hasItem(from)`. The release, error broadcast and foreground handling go on as before. I treat both branches the same way. The test should switch to another cache, start a download, switch back, deliver the failure, and then check two things: `isDownloading` is false for that URI, and the foreground service has stopped. I still need to check whether the COMPLETED branch has the same gap.